The immersive short-video page reads the current video's width and height through redundant casts to VideoInfo. The class also imports VideoInfo only to support those casts. This adds noise and duplicates type information the inquirer already provides. The size lookup should read cleanly with no behaviour change.

When a videoStateInquirer exists and returns a non-null current video info, the scene casts that result to VideoInfo twice to read mVWidth and mVHeight. Otherwise it falls back to zero for both. The casts suggest getCurrentVideoInfo() once returned a looser type. It now probably returns a type that exposes those fields directly, so the casts and the VideoInfo import add nothing. I still need to confirm that return type before I drop them. Otherwise the code won't compile.

I'll only remove the casts and the now-unused import. The null check and the zero fallback stay as they are. I could store the info in a local to avoid the repeated getter calls, but that goes beyond a cast cleanup, so I'm leaving it. The same redundant-cast cleanup applies to the ViewPreLoadFacade.getView call in the hot topic fragment. A test only needs to show that the width and height values are unchanged, including the zero fallback when the inquirer or its info is null.